Two doc comments in the language/input code describe behaviour the code does not have. The script label comment names the wrong source for the label, and the clear-request comment implies an effect that may never happen. They should describe what actually happens, so readers aren't misled.

`languageLabel` returns `entry?.title` and falls back to `code.toString()`. Its comment says the label is the catalog's name, but the `catalog` parameter is never read. The title comes from the `ScriptEntry`, which probably holds a sample written in that script. I'll reword the comment to say the label is the entry's title, else the code. I'll leave the unused `catalog` parameter alone, because dropping it would change the signature and every call site, which goes beyond correcting documentation.

The comment on `clearRequests` in `InputController` says it asks the input field to drop its text. That is only true if something collects the flow. It needs a project-wide look for collectors of `clearRequests`. If restoreConversion emits into it and nothing subscribes, the comment should say so plainly rather than promise a clear. With `extraBufferCapacity = 1`, an emit probably still succeeds without a subscriber and the value is simply lost. Since only comments change, behaviour stays the same and no new test is needed.